Every parser in ChannelNavigator that turns a `{"Data": [...]}` answer into a list repeats the same loop: unwrap the rows, walk them, build one model per row, and on a malformed answer return whatever rows were read so far. There are eight near-identical copies of this (channels, category blocks, category list, guide, donations, items, persons, players). The copies make it easy to fix or change the error handling in one place and miss the others. The wanted outcome is that this row-walking and fallback behaviour lives in one place, while each parser keeps its current output and public signature.

Today each list parser in ChannelNavigator opens an ArrayList, calls rows(json) to get the "Data" array, loops from zero to array.length(), pulls each JSONObject, maps it into a model, and adds it. Every one wraps this in a try that catches JSONException and returns the partial list, with the same comment in each. The only part that varies is the mapping from one row to one model, plus in two cases the row's index. jsonToCategoryBlocks and parseCategoryList pass i into the Category constructor as the position.

The need is plain duplication. Eight methods carry the same control flow and the same failure policy. If the fallback ever has to change, for example to log, or to return an empty list rather than a partial one, each copy has to be edited by hand. I want the loop and the catch written once, and each parser reduced to its mapping.

I add a small private generic helper that takes the json string and a per-row reader and returns ArrayList<T>. The reader has to see the row's index because of the category parsers. For that I declare a private interface with one method, read(JSONObject row, int index). I don't use java.util.function.BiFunction because it would box the index and needs Java 8 library support. That support might matter on older Android targets, and it should probably be checked against the project's minSdk. A local interface sidesteps that, and lambdas still work through desugaring. I also considered keeping two helpers, one with the index and one without. It isn't worth it. Readers that don't need i simply ignore it.

The behaviour must stay the same in the edge cases. If rows(json) throws because the top level isn't JSON or has no "Data" array, the helper returns an empty list, as before. If array.getJSONObject(i) fails partway because a row isn't an object, the rows already added are returned and the rest skipped, as before. The reader bodies only use optString, optInt and optBoolean, which don't throw JSONException, so the catch still covers the same throw sites. The functional interface's read method doesn't declare JSONException. That is fine, since nothing inside the lambdas throws it, and it keeps the call sites clean. Order is preserved because the helper adds rows in index order. jsonToCanales keeps delegating to channel(row). I should confirm channel doesn't declare a checked JSONException. If it does, the lambda won't compile and read would need a throws clause.

Nothing outside the class changes. The public method names, the parameter and return types, and the parseChannels alias all stay as they are. The rows helper and unwrapResponse are untouched, and the new helper sits right after rows. Callers elsewhere in the app see identical lists.

A test should feed each parser a well-formed answer and check field mapping and order. For the two category parsers, it should check that position equals the row index. It should also feed an answer whose Data array contains a non-object in the middle and assert the earlier rows are returned. A non-JSON string and a missing "Data" key should each give an empty list. Running the same cases before and after the refactor pins down that the fallback behaviour is unchanged.